The lamp-binding screen is moving to a new step-by-step callback set covering scan, BLE connection, the lamp's qid, server binding and the lamp's Wi-Fi answer. The connection presenter still drives the old binding view with methods like showQid and showState. It hands that view straight to the notify receiver, so the lamp's answers arrive without the device's address and never pass through the presenter. Starting a scan also never actually starts the BLE server, and a scan cannot be retried or stopped. Each binding step and failure should reach the screen as one clear event, with numbered error codes.

Today ConnectionCallback holds a BindContract.BindView and reports to it through loosely named calls: showDeviceFound, showBleConnected, showConnectLost, onChannelReady, onReconnectReady, showQid, and a catch-all showState(state) from stateRunnable. In setView it gives the same view to the NotifyHandler, so the lamp's notifications go straight to the screen. The presenter never learns the lamp's qid and key that way, and the screen never gets the device address with them. startScan only sets the name filter "SKYPIX,DXH-TD-01" and tells the view it is scanning. It never calls server.start(), and onScanStart from the server is ignored.

The screen now implements the new BindContract.Listener, so I retype the field to that interface and map each old call onto the step it really means. Found device becomes onDeviceFound(address, name, ""). I pass an empty version because the scan gives none. Connected becomes onConnecting and connection lost becomes onDisconnect. The two posted runnables become onRequestBind and onBindReady, and the qid paths become startBindDevice(qid). In stateRunnable I split the old integer: 2 means connecting, 3 means connect done, and anything else goes to onBindError(state). That matches the listener's note that codes 1–12 are connection errors. I keep every call behind a null check, because release, the new name for detach, stops the server and clears the listener while server callbacks may still be in flight.

For the receiver I don't keep handing it the screen. I make ConnectionCallback implement BindManager.OnBindStateListener and pass `this` to dataReceiver.setCallback. The presenter then sits between the lamp and the screen. It can attach the deviceAddress, which I now record when the device is found. It can also store the credentials itself: onDeviceInfo forwards to the listener and calls setDeviceCredentials even when no listener is attached. onSuccess maps to onBindFinish and onFailed to onBindError(8). In onBindState, state 5 (lamp reached the cloud) becomes onBindStart(address, qid, key), and states 1–4 become errors 13–16. That keeps them clear of the connection codes. I still need to check that NotifyHandler's setCallback accepts this type and actually calls onDeviceInfo, onSuccess and onFailed. NotifyHandler is already built with `this`, which helps.

The screen also needs scan control and a way to drive the Wi-Fi step, so I add several pieces. startScan now calls server.start(). restartScan calls server.reset() and then scans again, and stopScan calls server.stop(). startBinding sends the Wi-Fi frame. isBindReady is true only once deviceQid and the built wifiPayload are both non-null. requestBindSubmit now calls startBindDevice(deviceQid), and it still returns false whether or not a listener is attached. startWifiConfig becomes onBindReady, and requestDeviceInfo becomes onDiagnosing.

There are some edge cases to watch. onBindState only documents states 1–5, and any other value would fall into 12 + state. If NotifyHandler can emit something else, that needs a look. onBindStart uses deviceQid and deviceKey, so it is only meaningful after onDeviceInfo has run. deviceAddress is set only from onDeviceFound, so info that arrives after a reset could carry a stale address.

A test should pin down that state 5 yields onBindStart with the recorded address, qid and key, and that states 1–4 yield errors 13–16. It should check that stateRunnable maps 2 and 3 to the connecting and connect-done steps and other values to errors. It should confirm that after release no listener method is called while credentials are still stored. Finally, it should check that startScan starts the server, that restartScan resets before starting, and that isBindReady stays false until both the qid and the payload exist.